The AWT frame host is hard to read for no good reason. Every time it reaches the client's component it casts the client to GameHost first, even though the client's own type should already expose that field. Other spots add noise too: an escaped apostrophe in a plain string, an indexed loop with a temporary array over the frame's window listeners, and a throwaway local in the revalidation helper. I want this class cleaned up so it reads plainly, with exactly the same behaviour, and the same cast removed wherever else the client's component is used.

Right now `AwtInitialization` reads the client's component as `((GameHost) this.clientCore).component` in three places: the startup runnable, `centerCanvas`, and `applySize`. That is the only reason `render.GameHost` is imported. `clientCore` is a `Client`, and the cast only makes sense if `Client` is a `GameHost` whose `component` field is visible here. So I will drop the cast and the import and read `this.clientCore.component` directly. I still need to confirm in `Client` that the field is reachable from this package without the cast; if it is, the cast adds nothing. The same pattern appears in `CacheUpdater` and `EmbedPanel`, so I will clean those up in the same pass to keep the code base consistent.

The other edits are local and should not change behaviour. In the `logMessage` string, `\'` and `'` compile to the same character, so the text users see stays the same. The window-listener reset declares an array, assigns it inside the length expression, and indexes through it. A for-each over `this.frame.getWindowListeners()` does the same thing. It removes listeners from the frame while iterating, which is fine as long as that method returns a fresh array, as I believe AWT does. I'll double-check, because the old code also iterated a snapshot. `revalidateFrame` copies `this.frame` into a `Component` local before the null check. Reading the field twice instead only matters if `frame` can change between the check and the call. It is probably only touched on the event thread, but that is worth a glance.

Since nothing is meant to change, tests should pin down existing behaviour. After the listener reset the frame should hold exactly one `AwtWindowListener`, even after repeated calls. `applySize` should still set the component's minimum, maximum and current size. `centerCanvas` should still place the component at the insets offset, with horizontal centring clamped at zero. The always-on-top warning text should stay identical.